When an interface call is parsed into request parameters, the userId and pwd sent in the request are thrown away. Every request ends up with the built-in default account "idc" and its default password. Callers who supply their own credentials need those to be used. The default should apply only when a request leaves them out.

In Utils.createInParams the code reads imp.getUserId() and imp.getPwd() from the parsed InfMultiParam and then overwrites both straight away with the fixed "idc" account and its placeholder password. As a result the values from the request never reach the InfParam objects built from it. The `${` handling that follows, which passes the value through CepUtils.call, only ever sees the constants, so it can never fire for a caller's own expression. I want to keep the default and apply it as a fallback only, when the value is null or empty. That is better than dropping the default, because existing callers probably rely on it when they send no credentials. Since the fallback runs before the `${` check, a caller's `${...}` expression still gets evaluated.

The test goes in CollectionTest. It builds params from JSON that carries userId "u1" and pwd "p1" and one inMap. It passes null as the second argument and takes the first InfParam. It then asserts that both values come through unchanged, which pins down that explicit credentials win over the default.